StateContainer exposes its state twice: as `state` and again as `storeStateFlow`, which only forwards to `state` for callers that see the container as a Store. The duplicate alias makes the API confusing. Callers should read `state` directly so the redundant accessor can go away.

In this use case, the power-up token filter flow is read through `tokenFilterStore.storeStateFlow`, and the pickem config flow is read through `appStore.storeStateFlow.map { it.pickemConfig }`. In StateContainer, `storeStateFlow` is a getter that returns `state` and adds nothing. Because the alias is being deleted, every caller has to move to `state` or it will stop compiling. The switch is a pure rename here. The same StateFlow is returned, so the combine and rebuild logic that uses `slipManager.result` as a trigger behaves exactly as before. I could keep the alias as a deprecated forwarder, but that just leaves two names for one thing.

Other callers of `storeStateFlow` probably exist across the project and need the same edit. I also need to check whether the Store interface itself declares `storeStateFlow`; if it does, it should declare `state` instead. No new tests are needed. The existing tests for this use case should keep passing and confirm the emitted ui state is unchanged.